The camera screen's code is hard to follow because its names don't match what things do. The debounced-click helper is called AlbumHelper even though it wraps every button on the screen, not only album ones. The lazily built function list adapter is named viewModelLazy. A category label is called fold. There are also leftover statements whose results are thrown away and fully qualified names where short ones would do. Please clean this up so the names say what things are and the dead statements are gone. Behaviour must not change. This matters because others need to read and maintain this screen.

Right now the camera activity wires up its buttons with AlbumHelper.bind and an AlbumHelper.ClickAction subclass. That covers the album buttons, "more next", "card back" and the shutter. AlbumHelper is only a thin wrapper over ClickUtil.setOnSingleClickListener, so its name is simply misleading. I'd like to call it SingleClickBinder, since what it does is bind a single-click (debounced) listener. The object lives in its own file, so I rename it there too. Every call site in this activity then has to switch both the bind call and the ClickAction supertype. Other activities may also use AlbumHelper, and I need to find and update them with a project-wide search so the build still compiles.

Inside the activity I fix a few names. The lazy FunctionListAdapter is stored as viewModelLazy, which suggests a view model when it is really an adapter, so it becomes functionListAdapter. getFunctionAdapter stays as the way to reach it, so callers don't change. In the finishing path, the local called fold holds the category label ("文件扫描", "证件扫描", "文字识别" and so on). It goes into Photo as the category and as the prefix of the display name, so categoryName fits, and PhotoSelectorActivity already uses that name. In observeViewModel the alias cardScanViewModel adds nothing over viewModel, so I drop it and observe names and cardTypes on viewModel directly.

Then come the dead statements. recordDisplayId reads the PreviewView display id once and throws the result away, then reads it again to assign displayId. The first read is pure waste and I remove it. The analyzer lambda evaluates image.imageInfo.rotationDegrees and ignores the value before image.close(), so I remove that too. Closing the frame is what matters, and it stays. The second catch in the camera start-up names its exception e2 for no reason, so it becomes e to match the catch above. Both still show the same "启动相机失败" toast and return. Preview is written as androidx.camera.core.Preview. I switch it to the short Preview, but first I check that the import is there and that no other Preview type in this file would clash.

I'm deliberately not changing any logic. The odd flow where a shutter tap without permission only asks for permission and starts the camera stays as it is. So do the 1080x1920 target resolution and the fact that rotation updates only reach imageCapture. The point is to make the code readable, not to change behaviour. Mixing in fixes would make both harder to review.

I'll do the same tidy-up in the related files while I'm at it. That covers redundant intent locals in PhotoDetailActivity and PhotoSelectorActivity, the `new` variable in rename, and FunctionDataLoader, which becomes loadFunctionNames to match function naming style, with setData updated to call it. It also covers PermissionGate's vague defaultOptions and showDialog, the fully qualified kotlin.Int and String types, barnum becoming barcode, and an unused, oddly named method on PhotoAdapter. Each rename needs its callers checked.

As for testing, the main check is that the project compiles and behaves the same. Each bound button should still fire exactly once per debounced tap. The saved Photo should still carry the same category and a display name of category plus formatted timestamp. displayId should still be recorded, and analysis frames should still be closed so the camera pipeline doesn't stall.